Pages sometimes come back from a save-and-load round trip with a different createdAt. When a page is encoded within the same epoch second it was created, createdAt is dropped as a "default", and decoding later fills in the decode-time second. The timestamp must survive round trips unchanged. The same loss affects book and home-site link timestamps.

Right now PageDataSerializer writes createdAt, element 9, only when the output asks for defaults (output.q(desc)) or when the value differs from the current epoch second. It gets that second from CommonUtils.currentInstant wrapped in si.o_2. The default is time-dependent, so "equal to default" at encode time says nothing about what the decoder will produce. A page created at second 1000 and encoded in that second loses the field, and decoding at 1005 yields 1005. The fix is to write createdAt unconditionally. Comparing against some fixed sentinel would still need the decoder's default to match, and the default really is "now", so nothing short of always writing holds up. After this, the CommonUtils import is unused and goes. I'll also amend the comments.

The book serializer's three timestamps and the home-site link's displayOrder and createdAt follow the same rule and need the same treatment. The other fields keep their skip-if-default logic. A test should encode a page whose createdAt equals the current second with defaults off, decode it at a later second, and check that createdAt is unchanged.